The link form's data binding class does not work with the standard data binding library's public API. It relies on short, unclear members for registering the included toolbar layout, linking the toolbar's binding back to this one, flushing the toolbar's pending bindings, announcing a view model change, and posting the click event. It also cannot take its view model by variable id, which generic binding code relies on. The form should compile against the library, bind its view model both directly and by id, and pass button clicks to the view model as before.

Today the class registers the toolbar_common include at index 2 through `includedLayouts.a(...)`. It links the child toolbar binding by writing `this` into a field called `e0`, and calls `toolbarBinding.W()` at the end of `executeBindings`. `setViewModel` calls `z()` before `requestRebind()`, and the click handler, `onClick()`, posts through `viewModel.clickEvent.j(null)`. I cannot tell what these names mean from the code itself. What they seem to do matches real library calls: `setIncludes(0, ...)` registers the include against the root layout at index 0, `setContainedBinding` links the child, `executePendingBindings` flushes the toolbar, `notifyPropertyChanged(BR.viewModel)` announces the change, and `LiveData.setValue(null)` posts the click. I will switch to those and import the generated `BR` class for the variable id.

The class also lacks the two methods `ViewDataBinding` expects subclasses to provide. `setVariable` should forward `BR.viewModel` to `setViewModel` with a cast to `LinkViewModel`, return true, and return false for any other id. A value of the wrong type will fail on the cast, which I accept. `onFieldChange` can simply return false, because no observable fields are bound. The click callback becomes `onCallbackClick()`, which probably means the `ClickCallback` interface changes with it; that still needs a look. Keeping the null check on the view model matters, so a click with no model set, or after it is set to null, stays a no-op.

The sibling form bindings (email, payment, contact) use the same patterns and should get the same treatment, so all of them agree with the shared interface. Tests should check four things. `setVariable(BR.viewModel, vm)` returns true and then a click sets `clickEvent` to null. An unknown id returns false. A click with no view model does nothing. Executing bindings also runs the toolbar's pending bindings.